Customer-scoped API calls such as the address update in MultiTypeCallback take their identifier from V_2.f(), a helper in a datastore protobuf package whose purpose is unclear. These calls should instead use the signed-in user's id from the session store, the same source that already decides login state.

Today, when LoginManager reports the user as logged in, the address-update branch builds an UpdateCustomerAddressBody and passes V_2.f() as the token to ApiCallbackHelper.enqueue. V_2 lives under androidx.datastore.preferences.protobuf and its meaning is unclear. Nothing at the call site ties that value to the current session. The same pattern shows up in the cart presenter, the favorites actions, loyalty, address deletion and the order refetches. I want one clear source for this id, so I am replacing it with SessionStore2.getInstance().userId everywhere rather than wrapping V_2 in a new helper. SessionStore2 is already what CartOrderTypeUpdater checks with hasCustomer().

In this file the change is just the import swap and the token line. The request body, customerAddress.id and TypedHolder(presenter, 8) all stay as they are. Some other files already import SessionStore2, so they only drop the V_2 import. The files I haven't touched still need a search for leftover V_2.f() calls. One case to check is whether userId can be empty or null while LoginManager says the user is logged in. That would probably mean the two stores are out of sync. A test should confirm that the address update sends SessionStore2's userId as the header value.